The pager adapter's constructors take a host activity typed with an unclear, single-letter class name. This makes it hard to see what kind of activity callers must pass. Callers should be able to see plainly that the host is a standard AppCompat activity. Related broadcast calls in the click listeners have the same readability problem.

Both ViewPagerAdapter constructors, the episodes one with a shared DataModel and the video-feed one with two parallel ArrayLists, take their host as `e.m_2` and pass it straight to `super(hostActivity)`. The name says nothing about what the type is. The superclass is the viewpager2 adapter base, which is probably built from an activity, so I'm retyping the parameter as `androidx.appcompat.app.AppCompatActivity`. I'm not adding a cast or an overload, because a second constructor would just keep the obscure type around. The constructor bodies stay exactly as they are: `type` is still 1 or 2, and the `extra` and `cache` maps are created the same way.

I still need to check every call site. They should all be passing AppCompatActivity subclasses. Any caller that relies on `e.m_2` specifically, or holds the host under that type, will stop compiling and needs updating. The superclass constructor should accept an AppCompatActivity, probably through FragmentActivity, but I'll confirm that. The same cleanup goes into ReelClickListener and DetailClickListener, where `l1.b_2.a(...).c(...)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for "update_my_list_item". A test should build each adapter from a real AppCompatActivity and check that it sets the right `type`. Another should check that the "update_my_list_item" broadcast still reaches its listeners.